When the car preview's ride view is detached from the window and later reattached (for example after scrolling out and back), the current ride no longer plays again. After each reattach, the current ride should be observed again and queued exactly once. Duplicate observers must not pile up.

Right now the attach listener on previewRides starts observing viewModel.mallInfo with viewLifecycleOwner only on the first attach, guarded by an observing flag, and detach does nothing. The new comment says detaching clears the player's queue. So after a reattach, the observer is still registered but nothing re-delivers the value, and the current ride never gets queued again. If I simply drop the flag, every attach adds another observer, and each mallInfo emission would queue the ride multiple times.

Instead, I remove the flag and pair each attach with a detach that calls removeObservers on mallInfo. Re-observing on attach then triggers LiveData's delivery of the current value, which queues the ride once. On detach I look up viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, because detach can happen after the view is destroyed, when viewLifecycleOwner would throw. In that case the lifecycle has already removed the observer. One caution is that removeObservers drops every observer registered with that owner on mallInfo, so I should probably check that nothing else in the fragment observes mallInfo with viewLifecycleOwner. A test should detach and reattach previewRides and assert the ride is queued exactly once per attach, and that emissions after several cycles queue it only once.